When the sleep timer is running and the app's activity goes away, Android tears down the player service once nothing is bound to it. The timer countdown and any fade still fire after that point, acting on a service whose sound manager has already been released. Once the service is destroyed, its timer and fades should stop affecting playback.

PlayerService drives the sleep timer and volume fades through timerHandler and fadeHandler. Its onDestroy stops the active sounds and releases the soundManager, but it leaves the queued callbacks on both handlers. So after the last client unbinds and the system destroys the service, pending timer ticks and fade steps still run on the main looper. They touch released sound state and can keep advancing or changing playback. The simplest fix is to call removeCallbacksAndMessages(null) on both handlers right after super.onDestroy(), before the sound manager is stopped and released. I prefer that to adding a "destroyed" flag that every callback would need to check, which would be easy to miss in one place.

To test it, I'm changing TimerTest to keep the ActivityController from Launch.start(), so a test can destroy the activity. The new test picks the 5-minute timer and destroys the controller. It calls onDestroy on the service directly, since Robolectric probably won't do that by itself after the unbind. It then advances six minutes and asserts that SoundRepository's current index is still 5, meaning nothing counted further after destruction.